On the customize screen, the full-size view of the QR code covers everything and nothing on it closes it. Tapping the enlarged code should close it and return to the editor. The view should not depend on the shared bitmap composable, which is being reshaped for the photo-result screen.

Right now CustomizeScreen draws a full-screen Surface whenever showModelsPanel is true and fills it with ShowBitmap(bitmapState.value). No handler on that surface ever sets the flag back to false, so once the code is enlarged the editor stays hidden, probably until something else resets the flag. ShowBitmap is also being split into ShowBitmapTopBar and ShowBitmapContent for the photo result. That content takes a non-null Bitmap plus context and padding, and it belongs to the save-and-share screen, so it does not fit a plain preview.

I'll drop the ShowBitmap import and draw the bitmap directly with Image(asImageBitmap()) filling the surface. I'll make the surface itself clickable so that a tap clears showModelsPanel. Putting the click on the surface rather than on the image means that when bitmapState is null, nothing is drawn but the overlay can still be dismissed. A test should check that setting the flag shows the image full size, that a tap clears the flag, and that a null bitmap still gives a blank overlay that closes on tap.